The list package does not build. ComposeAdapter's non-zero kind calls TextFieldComponents.showTextField, which is declared nowhere, and no code ever builds an adapter of that kind. The adapter should compile and keep restarting showListScreen for kind 0 exactly as it does now. The text-field restart logic should be kept intact rather than deleted.

ComposeAdapter.invoke switches on kind. Kind 0 casts the three stored fields and the composer, then calls ListScreen.showListScreen with interleaveBits(changed | 1) and defaultMask. Every other kind casts them to Modifier, String, String and Composer and calls TextFieldComponents.showTextField. That method is declared nowhere, so the whole class fails to compile. No tree line constructs a non-zero kind either, so that branch is dead. Inventing a showTextField stub would hide the gap. I would rather move the text-field branch, casts included, into a separate class with the same fields and constructor. That class can wait until its target exists, and the live kind-0 path no longer depends on it.

In ComposeAdapter the default branch then just returns Unit.INSTANCE. The Modifier and TextFieldComponents imports go, and the kind field's doc changes to say non-zero kinds live in ComposeAdapterUnbuilt. A test should check that kind 0 still forwards the casts, the interleaved flags and the mask to showListScreen unchanged.